Activities started in our Robolectric tests are never shut down. Each test builds MainActivity and leaves it running once the test ends. A screen left over from one test can go on following the next test's room. That makes tests depend on each other and gives misleading server state, such as viewer counts. I want every MainActivity that a test starts to be torn down when that test finishes. Tests should start the activity the way the launcher or a link does, whether with a plain main intent or a link intent, and no state should leak between tests.

Today every test calls Robolectric.buildActivity(MainActivity.class, ...).setup() directly and throws the controller away. Some keep only the activity from get(). Nothing ever pauses, stops or destroys these activities. The shared LiveTest base clears system properties and closes the server in stopServer, but it knows nothing about the activities. So a room screen created in one test probably stays alive and reacts to later changes in LiveCaptionClient.nullState. I don't want to add teardown calls to each test because that is easy to forget. I will put a single launch(Intent) helper in LiveTest. It builds and sets up the activity, remembers the controller in a list and returns the activity. The @After method then runs pause().stop().destroy() on every recorded controller before it closes the server. Calls that used no intent now pass new Intent(Intent.ACTION_MAIN) explicitly, which matches how the launcher starts the app.

Every test file that builds MainActivity has to switch to the helper and drop its Robolectric import: SignInTest, RoomLinkTest, UpdateTest and HomeScreenTest. UpdateTest launches twice in one test, and the list handles that. The HomeScreenTest room test currently waits to see "Room " plus the id and asserts zero viewers. I'll change it to wait until the server reports one viewer, because the new room's screen connects the app as its host. It's worth checking that this reflects real behaviour and not a leaked screen.

In LiveCaptionClientTest the reconnect test should pin busy down more precisely. It should be true before the cancel, go false after the socket drops, and return to true once the client reconnects. Checking busy only once after the reconnect leaves that sequence unverified.